The activity screens look up their views with explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)` on every findViewById call. Since the framework's generic findViewById already infers the type from the field being assigned, these casts are redundant noise, and the IDE flags every one. The lookups in `present` and the sibling screens should be cleaned up so they read plainly, with no change in behaviour.

Right now onCreate in `present` assigns twelve fields, each image, card and text view for `pr`, `pc`, `prp` and `pcp`, by casting the result of findViewById to ImageView, LinearLayout or TextView. findViewById is generic in the AppCompat/API versions this project probably builds against, so the target field's declared type already drives the inference and the explicit cast adds nothing. I'll drop the casts and leave the ids, field names and order alone. The anonymous listeners still read these fields at tap time, so they are untouched. The same pattern lives in `verbactivity`, `clauses`, `past`, `direct` and `future`, and likely other screens too, so I'll sweep them all at once rather than leave a mixed style.

The one subtlety is the comment above the block. It says each cast must fit the widget type, but there won't be a cast any more. The risk is the same, though. The inferred type comes from the field declaration, so a field typed ImageView bound to an id that is really a TextView still throws ClassCastException at startup. I'll reword the comment to talk about the field's type rather than delete it. The field declarations must keep their concrete types. Widening them to View would fail to compile at later calls. A quick check is that each screen still opens and toggles its cards.